Font selection across the game's rendering and layout code is written as bare numbers, such as Font.getFont(32, 1, 0) or Font.getFont(32, 0, 8). Nobody reading these calls can tell the face, style or size without looking up the MIDP tables, and the zeros are easy to misread as "default". One explanatory comment also calls the message box "the menu". The font calls and that comment should say plainly which face, style and size is meant. Every screen must look exactly as it does now: the same fonts, line heights, widths and positions.

Every font in the renderer comes from Font.getFont with three integer literals: 32 for the face, 0 or 1 for the style, and 0, 8 or 16 for the size. The same pattern appears in the soft-key drawing, the damage badge beside the pointer, the result screen, the menu, the "please wait" text, the message box, the knockback number, the unit info panel, the soft-key bar and progress panels, the enemy-turn label and the memory debug overlay. Outside the renderer, MenuScreen, GameState and GameCanvas use the same literals to compute lineHeight, titleSpacing, messageLineHeight and frameCount.

The trouble is readability, not behaviour. A zero means plain when it is the style argument and medium when it is the size argument, so a reader could easily take Font.getFont(32, 1, 0) for a bold default-sized font. The comments in drawMenu and GameCanvas already explain things like "small monospace" in prose, which shows the numbers alone do not carry the meaning.

The MIDP Font class defines named constants for exactly these values: FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. I will replace each literal with its constant, one for one. I considered adding cached static Font fields or a helper such as smallPlainFont(), since the same triples repeat many times. That would be a larger change, though, and it would alter when fonts are fetched. The caching might be worthwhile later, but this task is only about naming. Using the platform constants keeps every call exactly as it is, and the compiled values stay the same.

The mapping needs care because the arguments are positional and two different constants share the value 0. In each call I must read the middle argument as a style and the last as a size. So (32, 1, 0) becomes monospace, bold, medium, and (32, 0, 16) in drawPleaseWait becomes monospace, plain, large. The two lookups in the soft-key bar that measure leftWidth and barHeight must stay bold medium, to match drawSoftKeys. Otherwise the panels would no longer fit the text drawn on them. The same applies to the progress panel and its bold small text.

The other files have to change in the same pass so that measurement and drawing stay consistent. GameState's titleSpacing and lineHeight, MenuScreen's lineHeight and draw fonts, and GameCanvas's messageLineHeight and frameCount all use the same triples. In GameCanvas the comment above messageLineHeight names the font by its numbers and describes the message box as a "menu" with menuHeight and menuY. The code actually assigns messageHeight and messageY. I will rewrite that comment to describe the small monospace font and the message box with the real field names, and keep its worked example, since the arithmetic does not change. Other magic numbers nearby, such as colours and anchor values, stay out of scope here.

Because the constants equal the old literals, there should be no visible difference, and the thing to check is exactly that. A useful check records Font.getFont heights and stringWidth results for each triple before and after the change and asserts they are identical, especially the derived lineHeight, titleSpacing, messageLineHeight and frameCount. A search should then confirm that no Font.getFont call with a bare 32 remains anywhere in the project.